The payment adapter for license plate countries still builds against the old in-house adapter and JSON types. The rest of the GraphQL layer is moving to the Apollo 3 runtime API (com.apollographql.apollo3.api), so this adapter no longer lines up with its neighbours, and mixing the two APIs will not compile. Please move it to the Apollo 3 reader, writer and adapter types, so it parses and serializes countries with their id, name, code and nested states the same way as before. Callers need to know that reading and writing can now fail with an IOException.

Today the adapter imports Adapter, CustomScalarAdapters and ListAdapter from the api package and JsonReader and JsonWriter from the json package. Its static read loops over reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill id, name and code through Adapters.STRING_ADAPTER.read. Index 3 opens the array and reads each state through a ListAdapter wrapping StateAdapter.INSTANCE. Any other index runs checkNotNull on all four fields and returns a new ApolloLicensePlateCountry. The static write emits the three scalars, then writes the states array one element at a time through the same kind of ListAdapter.

The cause is the runtime migration. Sibling adapters, such as the LinePay payment info and badge install result adapters, are already switching to the Apollo 3 Adapter, CustomScalarAdapters and json JsonReader and JsonWriter types. Those types name their methods fromJson and toJson, and their reader and writer calls throw java.io.IOException. Because read and write here call those methods directly, both need a throws java.io.IOException clause, and the per-field calls need to become fromJson. Adapters and StringAdapter keep their api imports. Whether those classes already expose the Apollo 3 method names probably needs a check. The write path still calls stringAdapter.write for the code field, and I want to look at whether that call lines up with the new API.

The states element adapter is where I have a real choice. The code itself suggests swapping in Apollo 3's ListAdapter, and the car catalog adapter does exactly that, as ListAdapter(ObjectAdapter(ConnectorTypeAdapter.INSTANCE, true)) driving the whole array. Here, though, read and write already open and close the array by hand with beginArray and endArray, and they pass one element at a time. Each call therefore needs an adapter for a single state object, not for a list. I'll use ObjectAdapter(StateAdapter.INSTANCE, true) for each element and keep the manual loop. That keeps the array handling and the comments about filling the list before assigning it accurate. A list adapter inside the manual loop would expect an array for every element, so it would be wrong. The comment in write that says it uses "the same kind of list adapter" as read should probably be reworded, because both sides now use an object adapter for each element.

The edge cases should behave as they do now. An empty states array still yields an empty, non-null ArrayList. A repeated states key still replaces the earlier list, because states2 is only assigned after endArray. A missing id, name, code or states still fails checkNotNull when the loop reaches an index outside 0 to 3. The order of RESPONSE_NAMES stays fixed, so the index branches keep their meaning.

Beyond this file, every caller of read or write now has to handle or declare IOException. StateAdapter.INSTANCE must satisfy the Apollo 3 adapter contract that ObjectAdapter wraps, and I still need to confirm that it does. The other adapters in the package are being moved in the same way, including the custom scalar lookup that becomes responseAdapterFor, so the package compiles as a whole.

Tests should round-trip a country with zero, one and several states and check that the read value equals the written one, with states empty rather than null in the zero case. They should also cover a payload that repeats the states key, where the last array wins, and one that lacks a required field, which should fail. A reader that throws IOException mid-array should pass the exception up rather than return a partial country.